The click and callback handlers, starting with the bridge-history explorer link click, implement the raw Function1 and declare that invoke returns Object. Their signatures do not say they always produce Unit. I want them typed so callers and the compiler can see it.

BridgeHistoryUrlClick extends Lambda and implements the raw Function1. Its invoke takes an Object view, reads the item's fromTransactionHash, builds the explorer URL with StringUtils.combine and logs it. Because the interface is raw, invoke is declared to return Object, so any caller holding the handler gets an untyped result even though the body probably ends by returning Unit.INSTANCE. Many sibling handlers have the same shape, including SwapErrorLambda, DismissOnClickListener and NoArgClickListener.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant override, so existing call sites that expect Object still compile. I keep the parameter as Object rather than View because the body treats it only as an Object. The returned value should stay Unit.INSTANCE, but the return statement in this handler still needs a look. Call sites that currently cast the result to Unit may also need checking. A test should confirm that invoke still logs and opens the same URL and returns Unit.INSTANCE.